When the audio or video player screen is opened with an "item_number" of -1, it should close straight away instead of staying open with no unit loaded. Image and HTML viewers should get the same fix, so no viewer lingers as an empty screen.

Today the viewers read "item_number" with a default of 0, so a missing extra means the first visible unit. They look up UnitListFragment.visibleUnits only when the position is not -1. With -1, item stays unset and onCreate keeps going. In ImageOpenViewActivity that means showImage runs with no item. -1 means "no item", so the right response is to finish() and return before any code reads item. I'll add an else branch to the existing check rather than guard each later use, and keep the default of 0 unchanged. The comment should say that -1 closes the screen.

AudioPlayerActivity and VideoViewActivity probably use the same lookup, and I still need to check that. Each one should get the same early finish, placed before anything dereferences item. In the tests, building each player with only "item_number" = -1 through setup() should leave isFinishing() true. That also proves the activity gets through create, start and resume without an item.